If Next is tapped on first run before the remote config arrives, no ads delay is stored. The next launch then fails while reading the cached ad settings. A later launch should still reach MainActivity with the saved sources, even when the server is briefly unreachable.

On a later launch, FirstActivity sees a saved adType and reads the three cached numbers. It calls Long.parseLong on rate_first_delay_sec, rate_second_delay_sec and ads_delay_sec. The rate delays are always saved together with adType. ads_delay_sec is saved only after a remote fetch succeeds, so an early tap on Next leaves it empty, and parsing the empty string throws. In FirstActivity I keep the immediate App.waitAdd(0, …). I schedule the delayed ad only when ads_delay_sec is non-empty, so it simply waits for a later launch. Defaulting to some made-up delay would be the other way, but I don't want to invent a number. I also reset load on the first Next tap, so a second tap cannot run setup and open MainActivity again.

The existing laterLaunch test never exercises the empty ads_delay_sec case. It also waits for an active source to come from the server. I will seed ads_delay_sec as "" through Save and stop the server before launching. Then I check that rel2 is visible, let things go quiet, and start the server again. After that, Next should open MainActivity with both saved sources active. Without the guard, this probably fails at launch.